The diary status query callable, like its siblings for drinks, consumption and days, talks to the database through helpers with unclear names: an opaque query type, a cursor-opening call, a column lookup and a release call that all read as single letters. Anyone maintaining these callables has to guess what each one does and whether resources are freed properly. I want these callables to use the Room library's own query, cursor and column-lookup API directly, so the code reads plainly, while keeping current results, error behaviour and the points where queries are released unchanged.

Today the callable holds a query of type G0.v_2 and picks a path by `operation`. In case 0 it opens a cursor with j2.a_2.C on the owner's AppDatabase, finds the "epochDay" and "dayStatus" columns with g7.b_2.m, and builds a list of DrinkDiaryDailyStatus. It leaves release to the separate method, which calls p() for operation 0. The default path opens a cursor the same way and returns Boolean.valueOf(getInt(0) != 0) when a first row exists, or Boolean.FALSE otherwise. It closes the cursor and calls p() in its finally block. From how they are used, these helpers are plainly Room's query, column-index and release operations. They are just hard to recognise under these names.

I'll type the field and constructor parameter as RoomSQLiteQuery. I'll open cursors with DBUtil.query(database, query, false, null), which means no copy-cursor and no cancellation signal. That probably matches what the old helper did, but I want to confirm it. Column indexes will come from CursorUtil.getColumnIndexOrThrow, and p() becomes release(). I'm deliberately not adding a shared wrapper of my own. That would just swap one unclear helper for another, and the Room names say what they do. The release pattern stays exactly as it is: the list query is released in the separate method and the boolean query in finally. Merging the two would break whatever reuses the list callable. The sibling callables get the same treatment: DrinkQueryCallable, ConsumptionQueryCallable (whose owner type also becomes ConsumptionStore) and YourDayQuery. Other constructors of these callables probably pass the query type, and I still need to check those.

A test should pin down several things. Case 0 maps both columns correctly. A missing column throws instead of returning -1. The boolean path returns FALSE on an empty result and TRUE for any nonzero value. Each path releases its query exactly once and always closes the cursor, including when reading throws.